DataPickDialog and many other dialogs pass the bare number 17 to ViewDialog to set placement. Readers have to know that this means centered, and it is easy to mistype. The call sites should state the intent directly, with no change in behavior.

The DataPickDialog constructor builds its ViewDialog with a literal 17 as the third argument. I read that argument as gravity, and 17 is the value of Gravity.CENTER (horizontal center plus vertical center). The literal works, but it hides the intent. The same literal appears in many dialogs: CreditSettlementCheckOutDialog, BookingTimePickDialog, EWalletPayDialog, ConfirmDialog, DepositCheckOutDialog and others. So I want to fix it everywhere in one pass instead of one file at a time.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a wrapper or a separate constant, because the framework already names this value. The compiled value stays 17, so placement is unchanged, and the outside-touch listener and the cancel setup are left alone. Because no runtime behavior changes, there is nothing new for a test to pin down. A clean build and a quick check that the dialogs still open centered are enough. I still need to search the project for any remaining ViewDialog calls that pass 17.